Saving a generated image to the gallery relies on the project's own compatibility and Glide helper wrappers, which are being retired from the codebase. This class should load drawables and fetch bitmaps through the standard AndroidX and Glide APIs. The watermark and save-to-gallery behaviour must stay exactly as it is for users. Only the dependency on the in-house shims goes away.

Right now ImageSaver2 gets the watermark drawable through ColorCompat.DrawableHelper.getDrawable before turning it into a bitmap. loadBitmapIntoTarget builds its request through Glide.getRetriever(context).get(context). It then calls a two-argument into(target, builder), and the SaveBitmapTarget handed to it extends the in-house LoadTarget. ContextCompat.getDrawable does the same job as the helper, so I swap it in. Glide.with(activity) returns the same activity-scoped RequestManager as the retriever call, so the load still follows the activity's lifecycle. With SaveBitmapTarget moving to CustomTarget<Bitmap>, the plain single-argument into(target) is the natural call. I could keep wrapper-style calls around, but the aim is to stop depending on app.compat and app.target altogether.

Other pieces must move with this. SaveBitmapTarget and SaveBitmapWithCallbackTarget now override onResourceReady(Bitmap, Transition). Since CustomTarget also requires onLoadCleared, I need to check that both targets implement it. The watermark switch check on "PREF_WATERMASK_SWITCH" equal to "1" stays as it is. So do the 25dp and 20dp offsets. A test should confirm that with the switch on, the watermark is still drawn, and that loading a URL through an activity still results in a JPEG named by the current milliseconds being saved.